The RecyclerView adapters and their view holders carry leftover noise: redundant casts on findViewById, fully qualified androidx class names where RecyclerView is already imported, and throwaway temporaries. Lint flags these. Clean them up so the code reads consistently, with no change in behavior.

In Tab2ActivityAdapter, createHolder inflates tab2_item, stores the new ViewHolder in a local and then returns it. The inner ViewHolder extends androidx.recyclerview.widget.RecyclerView.ViewHolder by its full name, although the outer class already extends the imported RecyclerView.Adapter, so the short name resolves to the same type. The constructor casts each findViewById result to TextView. With the generic findViewById in current Android SDKs the cast is inferred from the field type, so the casts are redundant. The local in createHolder adds nothing either. I return the new holder directly, use RecyclerView.ViewHolder, and drop the casts.

The same cleanup belongs in LikeAdapter, Tab2Adapter, the answer-list adapters, LimitCashListAdapter, ReviewTab2Activity and ReviewTab2Fragment. Nothing about which view ids are bound, or their types, changes. A compile check plus a quick render of the tab2 list should confirm the behavior is the same; there is nothing new for a test to pin down.